Tapping the player on the playing card is supposed to bring up its controls, but it doesn't. When the controls appear, their play-list switch asks the controller whether the play-list panel is the one currently open, and the controller has no answer for that query. Tapping the player should show the controls, and the switch should reflect the real panel state.

When the controls are shown (the comment ties this to 10046, a tap on the player), their play-list switch sends MSG_QUERY_PANEL_STATE synchronously to VideoPlayerController. The controller's sync message handler answers MSG_CHECK_APOLLO and several others, but this query probably falls through the if-else chain and returns whatever default `ret` holds. That likely leaves the controls path unable to finish, so the hover state is never turned on. I'm answering the query in the same chain, next to MSG_CHECK_APOLLO, rather than giving the controls their own link to the state machine. The controls already talk to the controller through messages, so this keeps them on that route.

The answer comes from RouterHub.getInstance().stateMachine, which is a RuleRegistry. It returns true only when getState(EventRouter.PlayerPanelState.class) is PlayerPanelState.PlayList. If the machine is null, for example before it has been set up, the answer is false instead of an exception. I need to import RuleRegistry. The message id has to exist in MessageIds, and the sender's side needs checking. The test plays a video, waits until it is prepared, sends a down/up tap on the card's VideoPlayerView, idles, and asserts that HoverState is HoverOn.